Download and parse outcomes travel through the app as bare integers: 2 for parse start, -1 for a non-Instagram link, -7 for an empty link, -8 for a failed download, -10 for a timeout, and others. The download view model, the result dialog, the download activity and the Instagram parser must all agree on these numbers by hand. That makes the code hard to read and easy to break when a code is added or changed. I want each outcome to have one shared, readable name, with the same integer values and the same behaviour as today.

In DownloadViewModel, `startDownload` posts -7 to `_downloadState` when the URL is null or empty and 2 when parsing begins. It posts -1 when the URL type is wrong and -8 when a download does not succeed. A watchdog waits 65000 ms and posts -10 if `isDownloading` is still true. The dialog's `upDateTextAndImg` switches on the same numbers. The activity returns early on 2 and runs its login flow for -2 and -5. ParseIns reports -9, -1, 0, -3, -4, -5 and -6 through `onFailed` and `callResult`. Nothing ties these together, so the only way to know what -5 means is to find the dialog branch that shows `private_url`.

I plan to define one set of named integer constants in a shared utils location and use them at every producer and consumer. I'm choosing plain ints over an enum or sealed class on purpose. `_downloadState` carries an Int, and `onFailed` and `callResult` take Int codes. Keeping the type means no signatures change, and LiveData observers keep working unchanged. Each name has to keep its old value exactly: EMPTY_LINK -7, PARSE_START 2, NOT_INS_URL -1, DOWNLOAD_FAILED -8 and OUT_TIME -10. The other files need NEED_LOGIN -2, PRIVATE_URL_NEED_LOGIN -5, PRIVATE_URL -6, REQUEST_FAILED -3, PARSE_ERROR -4, NO_NETWORK -9, PARSE_SUCCESS 0 and DOWNLOAD_FINISH 1.

Some literals may remain elsewhere in this view model, for example where success or finish gets posted. Whatever produces -2 also still needs a look, so I'll search for every remaining `postValue` and `callResult` call with a literal. A test should check that each constant equals its former integer. It should also check that the dialog still shows the same string and icon for each state, and that state 2 still leaves the dialog untouched.